The completed order screen's view model factory is written against short, unclear names (f1.t.b.a, k, v, i1_2, g0, i1.a.c.n.a) instead of the real Kotlin, Koin and AndroidX types and functions. This makes it hard to read, review and keep in line with the fragment and module list next to it. The factory should use the library names directly, while building the view model exactly as it does today.

Today ViewModelFactory extends k and implements a, with super(0) as its arity. It keeps a g0 owner, a parameters provider typed a, and a qualifier typed i1.a.c.n.a. Its invoke passes the owner, v.a of CompletedOrderViewModel.class, the qualifier and the parameters to i1_2.g. From how the fragment uses it, these are probably Kotlin's Lambda and Function0, AndroidX's ViewModelStoreOwner, Koin's Qualifier, Reflection.getOrCreateKotlinClass, and Koin's getViewModel extension on ViewModelStoreOwner. I am switching the imports, the field types and the constructor types to those names. I keep the class shape and super(0) so the fragment can still hand it to the lazy delegate unchanged. The qualifier stays as it is: the constructor comment says it is always stored as null, so lookup goes by view model class only.

The main risk is argument order. ViewModelStoreOwnerExtKt.getViewModel, as I call it, takes the owner, then the qualifier, then a value I pass as null, then the KClass, then the parameters. That differs from the order of i1_2.g, so I still need to check the null slot against the Koin version in use. The fragment and CompletedOrderModuleList need the same renaming, and the module list keys become StringQualifier. A test should check that the fragment's lazy viewModel resolves a CompletedOrderViewModel built from the CompletedOrderArgument in its arguments.